The initialize path throws the unsupported-device exception with bare numeric error types, 0 for a non-Samsung brand and 1 for an unsupported device. Readers and callers have to guess what those numbers mean. The throws should say which failure they report, using the exception's own named error types, while callers keep getting the same values as before.

Today initialize runs three checks. It throws SsdkUnsupportedException with type 0 when SsdkVendorCheck.isSamsungDevice() is false. It throws with type 1 when getVersionCode() is below FeatureIds.CODE_9. It throws with type 1 again, after clearing initialized, in the later "SensorExtension : This Device is not supported." case. Only the comment above the first throw explains the numbers. The fix is to use the exception class's own constants, VENDOR_NOT_SUPPORTED and DEVICE_NOT_SUPPORTED, instead of adding private constants here. The error type belongs to the exception, so callers that check it can use the same names.

Nothing else in the project needs to change, but I still have to confirm that both constants already exist on SsdkUnsupportedException and equal 0 and 1. If they don't, callers comparing against raw numbers would quietly change behavior. The messages, the order of the checks and the clearing of initialized stay as they are. The comment about codes 0 and 1 can stay, since it is still true. A test should force each of the three failures and check that the vendor failure reports VENDOR_NOT_SUPPORTED and both device failures report DEVICE_NOT_SUPPORTED.